The application class is missing pieces that the startup flow and several screens depend on. Nothing keeps the feature switches fetched at launch. Location services have no single shared instance. Nothing can start those services only once the user accepts the agreement and then move on after a short delay. No one can close every open screen except a chosen one. The loading dialog is also skipped whenever a request is made without a context, so background-triggered requests show no progress. The app should hold this shared state and behaviour centrally so that startup, consent and navigation work reliably.

Right now onCreate only sets INSTANCE and BasePreferences and registers a loading factory with Http. That factory returns null when the context it gets is null, so any request issued without a context shows no LoadingDialog. The app also does not keep track of which activities are open. Because of that, I cannot fall back to the current screen for the dialog, and I cannot offer a "close everything but X" operation. Screens like the new detail pages and the startup flow probably need one or both of these.

My plan is to keep a private list of activities, with the first opened at the front. It is filled by an ActivityLifecycleCallbacks registered in onCreate: I add in onActivityCreated and remove in onActivityDestroyed, and the other callbacks stay empty. The loading factory will use the given context when there is one, otherwise the last entry in the list, and will still return null if the list is empty. retainActivity(cls) will walk a copy of the list, because finish() can lead to removals while I am iterating. It will finish each activity whose exact class differs from cls, so a subclass of cls is also closed.

The shared state will be two statics. swichInfo starts as an empty ColorMatchingGet.SwichInfo so readers never hit null before the launch request fills it. locationModular is created lazily. initAppRoot builds the LocationModular only once, on the application context, so it cannot leak an activity. It then posts onReady on a Handler after the delay. The activity parameter is not used for now. Creating location lazily instead of in onCreate keeps it from starting before the user consents.

A test should launch the app the way the launcher does and let the delays run, so the app ends on its real first screen. It should also check that a dialog can appear through the fallback. It should check that retainActivity leaves only the requested screen open.